The list-screen binding base class exposes its views under generic field names such as emptyText, headerText, headerWrapper, recyclerView, titleText and contentWrapper. These names do not match the view ids in the layout. Two constructor parameters (recycler, title) are even named differently from the fields they fill, and a Javadoc note has to warn about it. Callers like the match data fragment and its tests end up using names that say nothing about the screen. The fields and parameters should follow the layout's view ids, so code reads naturally and stays in step with the XML.

Right now ListBaseBinding stores six views under invented names. Its constructor takes emptyText, headerWrapper, scrollView, headerText, recycler, title and wrapper, in that order. It assigns recycler to recyclerView, title to titleText and wrapper to contentWrapper. The Javadoc flags that mismatch along with the ordering quirk. So when MatchDataFragment calls binding.emptyText.setText with a match name, it gives no hint which view in the layout it means. The contentWrapper it makes clickable is probably the statistics block.

I'll rename each field to its layout id: matchEmptyMessage, matchTitle, matchEmptyMessageWrapper, recycler, selectTitle and statistics. The constructor parameters take the same names, so every assignment is name-to-name and the mismatch note can go. I keep the parameter order exactly as it is, scrollView included. Subclasses pass arguments by position, and reordering could bind two views of the same type into the wrong slots without any compile error. The Javadoc therefore keeps its warning that parameter order differs from field order. ListBaseBinding2 and the other binding bases get the same treatment, so the naming scheme is consistent.

Every user of the old names has to move over. In MatchDataFragment that covers updateTitle, bindClickListeners, selectMatch, the scroll reset and setupMatchList. The UI tests, such as CoachJobsTest, also reference renamed binding fields. Concrete subclasses still need a check that their positional arguments line up. Tests should pin down what the renamed views hold: the empty-message text shows the selected match name, the empty-message wrapper is visible only when there are no matches, and the statistics view is clickable only when matches exist.